Saving or loading a Serializable through the app's private file helpers can leave the underlying file stream open when creating the object stream fails. Repeated failures then leak file handles. Every path through these helpers should release whatever stream it opened.

Right now saveSerializableObjectToFile and readSerializableObjectFromFile open a raw stream from the app instance, then wrap it in an object stream. The finally block only closes the wrapper, oos or ois, when it is non-null. If wrapping throws, for example ObjectInputStream reading a corrupt or truncated header, the object stream stays null. The FileOutputStream or FileInputStream that was already opened is never closed. The raw stream variables are declared without an initializer, so the finally block can't even look at them as the code stands.

I'll initialize fos and fis to null and add an else-if branch in each finally. When the wrapper is null but the raw stream exists, that branch closes the raw stream and swallows IOException, matching the existing silent style. I keep the else so the raw stream isn't closed twice, since closing the wrapper already closes it. Try-with-resources would be neater, but it probably needs an API level I haven't checked, so I'll stick with the current pattern. A test should hand in a corrupt file for reading and confirm the input stream gets closed and the method returns null.